When the invitation screen switches between invite modes (for example from phone to another mask), the text already typed into the input stays put, even though it no longer fits the new mask. The field should be emptied on a mode change, and the screen state should also treat the input as empty and unfilled. Otherwise the field and the state (including whether submit is enabled) disagree.

The render method stores the new view state into stateHolder before it calls renderMask. renderMask works out the current mode from stateHolder, falling back to PHONE when there is none, and clears the input only when that mode differs from the incoming mask. Because stateHolder already holds the new state, the two always match and the clearing branch never runs. I will move the stateHolder assignment after the renderMask call in both paths, the first render and the diff path, so renderMask still sees the previous mask. The progress and submit-button updates come after that and do not read stateHolder, so their order does not matter.

Clearing the widget alone is not enough. As the comment I'm updating will say, no text listener is attached while rendering, so the state would keep the old text and the old filled flag. After clearing, I'll push an event with empty text and false through events. That event has the shape 2 to ("" to false); the meaning of the 2 is unclear from this code, so I'll check it matches the input-change event. On a first render with a non-PHONE mask, the field is also cleared and the event is sent. A test should switch the mode and check that the field is empty, that the state holds an empty, unfilled input, and that submit is disabled.